When an update is downloaded through the system download manager, the file doesn't land where it should. It goes under a path built from the whole external storage directory, and it is always named "fileName". The downloaded APK should instead go into the app's Downloads folder under its real name, such as BicdroidSchool.apk, so it can be found and installed.

In DownloadUtils the request calls setDestinationInExternalFilesDir(context, dirType, subPath). Today dirType is Environment.getExternalStorageDirectory().absolutePath, so an absolute storage path is used as a subdirectory name inside the app's external files dir. The subPath is the literal string "fileName", so every download overwrites the same extensionless file. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory type and derive the name from the URL with URLUtil.guessFileName(url, null, null). That handles the URL's last segment and falls back to a sensible default, so I don't need ad hoc substring work. Without a content-disposition or mime type, a URL with no usable name probably gets a generic default.

The test should call startDownloadByLocal with a URL ending in BicdroidSchool.apk. It should then assert that the enqueued DownloadManager request's destination equals Uri.fromFile of getExternalFilesDir(DIRECTORY_DOWNLOADS)/BicdroidSchool.apk. Any install step that looks for the downloaded file by name still needs a check.